Each string-reversal helper in ArrayStringUtils, reverseString and reverseStringB through reverseStringF, builds and reverses the input a second time and then discards that result. The wasted work doubles allocation and copying on every call for no benefit, and it confuses readers. Each method should reverse its input once while returning the same result as now.

In ArrayStringUtils each reverse method stores new StringBuilder(input).reverse().toString() in reversed. It then runs the same expression again as a bare statement whose value goes nowhere. The second evaluation changes nothing visible: the input String is immutable, and the fresh StringBuilder is thrown away. The only cost is an extra buffer and an extra string copy per call. I'm dropping the redundant statement in all six methods. I'm not collapsing each method into a single return, because the reversed local with a direct return is already clear and keeps the edit minimal. The reverseA, reverseB and reverseC methods in ArrayMathHelper have the same discarded reversal, placed before the return rather than after a reversed local, so they get the same cleanup.

For edge cases, a null input still throws NullPointerException from the first StringBuilder constructor, before the removed statement would have run, so the comment in reverseString stays accurate. Empty strings and single characters reverse to themselves as before. Tests should pin down the reversal of an ordinary string, an empty string and a null input throwing NullPointerException.